Across the Android app, views are fetched with findViewById and then cast explicitly, as in `(Toolbar) findViewById(...)`. Those casts are now redundant and clutter the code, and lint or the IDE likely flags them. Remove them everywhere so the view lookups read cleanly, with no change in behavior.

In QrCodeActivity, onCreate gets the toolbar with `(Toolbar) findViewById(R.id.toolbar)`. The QR rendering code gets the image view with `(ImageView) findViewById(R.id.imageView)`. That code then calls setImageBitmap on the image view with the bitmap from qrCodeEncoder.encodeAsBitmap(). The explicit casts are left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the variable being assigned, so each cast adds nothing. The fix is to drop the cast and keep the typed local declaration. Switching to view binding or another lookup mechanism would be a much larger change than this cleanup needs.

The same cleanup runs across other activities and view holders, including calls made through itemView, view, convertView, or this. The generic form only works when the compile SDK provides it, which it probably already does. Runtime behavior is the same as before: a wrong layout id still fails with a ClassCastException, just at the inferred assignment instead of the explicit cast. Since behavior doesn't change, a compile and a quick smoke launch of the screen are enough. No new test is needed.